The route-preview fetch in the orders API layer wraps each outcome by calling the Kotlin Result constructor directly from Java, and it implements Function2 as a raw type. The other order calls share both patterns. Every order request should return its success or failure the same way, through one shared path, with typed lambda signatures. Callers must still see the same RouteData, failure messages and logging.

Today FetchRoutePreview, a SuspendLambda, builds every return value with new Result(...). It wraps a RouteData on success and a ResultKt.createFailure(...) for a non-2xx response ("HTTP " plus code and message), a null body ("Empty body"), or any caught exception, which it first logs with the order id. Result is a Kotlin value class, so calling its constructor from Java probably works against how Kotlin expects it to be boxed. It also spreads that fragile detail over every return site. The class also implements Function2 raw, unlike the typed signatures I want across these blocks. I route every return through a single helper, OrdersApiKt.boxResult, so the boxing lives in one place, and I declare Function2<Object, Object, Object>. I could patch each site differently, for example by returning the value unboxed, but that would change what callers unwrap.

The same edit has to go into FetchOrderDetail, RejectOrder and the other order blocks, so they all behave alike. The failure objects from createFailure must still be seen as failures after boxing, and the RouteData still carries an empty first field. A test should pin down that a success yields RouteData with that empty first field and the parsed polyline, distance, duration and etaAt. It should also check that the non-2xx, null-body and exception paths come back as failed Results with unchanged messages, never as thrown exceptions.